The Vungle adapters (native, interstitial, video) decide whether to re-run `VungleSDK.initAd()` by comparing the exception code against a bare literal 9. The condition should instead say outright that it means "SDK not initialized", so readers don't have to guess what 9 is and the check doesn't silently drift if the SDK's codes change.

Today each `onError` handler in `VungleNative` checks whether the throwable is a `VungleException` whose `getExceptionCode()` equals 9, and calls `VungleSDK.initAd()` if so. Only comments explain what 9 means. The comment in `VungleVideo` says it is "Vungle SDK is not initialized", while the native and interstitial comments just call it "code 9". The SDK exposes a named constant for that code, `VungleException.VUNGLE_NOT_INTIALIZED`, so comparing against it ties the check to the SDK's own definition. It also makes the intent readable without the comments. The misspelling is part of the SDK's name, so I use it exactly as it is.

Behavior should not change as long as the constant's value is 9. That is worth confirming against the SDK version in use. The same literal appears in two handlers here, two in `VungleInterstitial` and two in `VungleVideo`. I update all of them together so no magic number is left behind. A test should feed a `VungleException` carrying that code into each handler and verify that `initAd` is triggered. It should also verify that other codes, and other throwable types, are not retried.